The font charstring readers in the layout package do not agree on the name of their per-token entry point. One calls it processToken, the others use execute or decode. Their cursor factories are also named differently, as createState and createContext. The same readers decode operand bytes through helpers in the general helpers class, and not all of them use the same one. This makes the family hard to drive uniformly from FontProgramBase and hard to follow. Each reader should expose the same overriding method names and read bytes through one shared slides-level byte decoder, with parsing results unchanged.

OutlineSmooth overrides a method called processToken(SequenceCursor). It casts the cursor to BaseShape and walks token.source from token.index. Operand bytes are decoded with Calculations.decodeGValue(source, index, 6). The two-byte form reads two bytes, shifts the high one by 8, and casts to short, so 0xFF 0xFF becomes -1. When the lead byte converts to 29, it reads four bytes into a 32-bit value. The 247..250 and 251..254 ranges each read one follow-on byte and apply the ±108 offset formulas. The escape path also reads one byte and switches on it to pick a name such as "Copyright".

My sibling readers name the same override differently: execute and decode. The cursor factories differ too, as createState and createContext. Since these all claim @Override on FontProgramBase, the base contract is being converged on a single process(SequenceCursor) plus createCursor(ByteReader2). I think the real fix is that unification and not an alias in each class. Leaving old names around would keep the overrides ambiguous and probably break compilation once the base methods are renamed. Here that means renaming processToken to process. OutlineSmooth defines no cursor factory in the visible hunks, so nothing else needs renaming in this class.

On byte decoding, I am moving every decodeGValue call to SlidesCalculations.decodeGValue with the same arguments (source, index, 6). The sibling readers also move there, including Type1OperatorReader, which used Calculations.readUnsigned. I keep the Calculations import because Calculations.decodeByteSum(lead, 6, -139) is still used for the single-byte range. Only the decodeGValue call sites switch. Pre-increment ordering of token.index inside each expression must be preserved exactly. Java evaluates operands left to right, so the high byte is still read first after the switch. The bounds checks stay as they are: index + 1, + 2 and + 4 against currentLength().

One edge case is that the new helper must return an unsigned 0..255 value, as the old one evidently did. Otherwise the short cast and the shifts would change results, for example if a 0xFF byte came back as a negative int. I still need to confirm SlidesCalculations.decodeGValue has identical semantics. Any callers that invoke processToken, execute or decode directly on these readers will also need updating. The base class itself needs a look.

Tests should pin the number encodings through the new process entry point. For the two-byte forms, 247 0 should give 108, 250 255 should give 1131, 251 0 should give -108 and 254 255 should give -1131. The 28 prefix with FF FF should give -1, and the 29 prefix should give a 32-bit big-endian value. Escape byte 0 should resolve to "Copyright", and a truncated stream at each bound should leave the value untouched and not throw.